In the CRLV checkout payment tests, each test builds the checkout activity, drives it to the resumed state and then leaves it there. Nothing closes it when the test ends, so whatever the screen started can keep running into the next test. That can make results depend on test order and produce flaky failures. Each test should leave no open checkout screen behind: the screen it opened should be paused, stopped and destroyed once the test finishes, whether the test passes or fails.

Right now the static helper `answered` pauses the Choreographer through `ShadowChoreographer.setPaused(true)`, builds `VehicleCRLVCheckoutActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is dropped on the spot, so no code in the class can take the activity through the rest of its lifecycle. The screen stays resumed after the test returns. If it holds subscriptions or scheduled work (the class imports `EventBus`, for example), those probably stay live into the next test in the same class.

My fix is to keep the `ActivityController` in an instance field and add a JUnit `@After` method that calls `pause().stop().destroy()` on it. For that, `answered` can no longer be static, since it has to set the field. Because `@After` runs even when a test fails, the teardown happens either way. I guard with a null check so a test that never calls `answered` skips the teardown. JUnit makes a fresh instance for every test, so the field never carries over from an earlier test. Callers get the same activity back from `answered` as before, so the test bodies don't need to change. I'll check that none of them call `answered` from a static context.

One alternative is to close the screen by hand at the end of each test, but that gets skipped whenever an assertion fails. The existing tests should keep passing as they do now. What I'm pinning down is that tests no longer affect each other, so running them in different orders should give the same results.